Code outside the explore screen controller, including Java callers, needs to reach the search view's close button directly, the same way it already reaches the search input field. Today the button is private to the controller, so nothing else can read it or act on it.

The controller looks up two views inside the appcompat SearchView during construction. It finds the text field via SharedR.id.search_src_text and already exposes it as a @JvmField val, searchInput. It finds the close button via SharedR.id.search_close_btn and keeps it in a private, nullable searchCloseButton. The simplest consistent fix is to expose the close button the way searchInput is exposed: a public @JvmField val. Java code then reads it as a plain field instead of through a generated getter. I prefer this to adding an accessor method because it matches the pattern the class already uses, and the sibling RegistrationNameFragment is moving its listener to @JvmField in the same way.

The field becomes imageView, the name callers will reference, though that name is less descriptive than the old one. Its type stays ImageView?, so callers must handle null if a SearchView layout lacks the close button. I still need to check for remaining uses of searchCloseButton in this class and update them.

A test should pin down that the public field holds the same view the SearchView returns for search_close_btn, and that a layout without that view yields null rather than a crash.